In LinkIds, some parameter names say the wrong thing. getSongId takes a link id but its parameter is named songId, and a doc comment has to warn about it. expireIds calls its map "list". Readers misread what these methods expect. Parameters should be named for what they hold, with no change in behaviour.

getSongId(String songId) looks up songsIds with its argument. The keys of that map are link ids, so the argument is a song link id, not a song id. Only the Javadoc says so, and it has to say it because the parameter name claims the opposite. A caller skimming the signature could easily pass a real song id and silently get null back. I'll rename the parameter to songLinkId and trim the comment to what is still useful: it returns null for unknown or already expired link ids. expireIds takes a Map but names it list, so I'll call it ids. Nearby classes are getting the same kind of naming cleanup.

These are parameter renames only. Java callers pass arguments by position, so no call sites change, and the method names and behaviour stay as they are. No new test is strictly needed. If one exists, it should check that getSongId, given a link id known to songsIds, still returns the mapped song id, and still returns null for an unknown link id and for one already passed to expireIds.